When a service can be ordered with several product offerings, nothing tells us which one should be offered first. The model carries only id, name, description, prices and the active flag. We need each offering to carry its priority, where a higher value means it is offered sooner, so offerings can be presented in the intended order.

ProductOffering is a plain Serializable value holder with id, name, description, an active flag and a list of ProductOfferingPrice, exposed through getters only. Since it has no setters, it is probably filled by deserialization or reflection from whatever backend supplies offerings. Ordering is not part of that data today, so a caller can only rely on list order, which isn't guaranteed to reflect intent. I'll add a priority field with a getter and state the rule "the higher, the sooner it is offered" in the class Javadoc so callers sort in the right direction.

I'm making it a primitive int rather than Integer. A missing value then defaults to 0 instead of null, so comparators need no null handling, and offerings without a priority tie with each other. The mapping that populates this object, and any code choosing which offering to show first, still need a look so they read and use the new value. A test should check that priority deserializes correctly, defaults to 0 when absent, and that sorting puts higher values first.